The field on FightActor that holds the hero's currently equipped weapon is named `dropItem`. That name suggests loot a monster drops, not gear in use, so code that equips, unequips, saves, lists or shows weapons reads as misleading. The field should be renamed to say what it holds, with no change in behaviour.

In FightActor the field `dropItem` is a WeaponItem. Each kill adds one experience to it, and everywhere else it is treated as the weapon the hero wields. The pause menu compares it with the selected item, refreshWeapon unequips and re-equips through it, and GameScene draws its stats[4] and saves its index in gearItems (-1 when there is none). ItemList leaves it out of one category, and Hero clears it and restores it on load. Nothing in this file uses it for drops, so the name is simply wrong. I'll rename it to `equippedWeapon` and keep it a public field instead of adding accessors, because the other classes and the reflective tests reach it directly.

The other places also have to change: the menu, GameScene, ItemList and Hero, plus the tests that look the field up by string path ("player.dropItem.stats" and similar). Those tests fail at runtime, not at compile time, if one is missed. The save format stays the same because only the index is written. The existing tests should keep passing under the new name: weapon experience going up by one per kill, equip and unequip in the menu, and the equipped flag after loading a save.